The monster definition read from the game scripts uses the wrong meaning for one of its stats. The byte that follows vitality is handled everywhere as "speed", but it is really the monster's intellect. The same mix-up runs into the fighter's stat slots, where the element and experience values sit under unrelated names. Anyone tuning monster data or changing combat code is misled about which number does what. The goal is for the script loader, the monster tables and the fighter's stats to call these values what they are, with no change to how the game plays.

When the script hits the monster-definition opcode, it reads a name, an id, a model, HP and level, then single bytes for strength, vitality, the value now called monsterSpeed, ref, magic attribute and item. It passes all of them to defineMonster. That method stores the "speed" byte in column 6 of monsterStats and the element in column 7. On the fighter side, column 6 is read as MONSTER_SPEED into STAT_Speed, and column 7 as MONSTER_SCORE into STAT_scoreRND. So the element passes through a slot named for score. The fighter's slot 16 is called STAT_head. In its constructor, slot 18 is filled from the element column, not from anything about a head or a score.

The data is right and only the names are wrong, so I am treating this as a rename. I am keeping every index as it is. The script's byte order is fixed by the data files, and the column positions in monsterStats are what connect defineMonster to the fighter constructor. Moving or reordering slots would only add risk without making anything clearer. In this file, the local variable becomes monsterInt, and the defineMonster parameter becomes intellect and still goes into column 6. In the fighter, the matching constants change to STAT_INT/MONSTER_INT, STAT_ELEMENT/MONSTER_ELEMENT and STAT_EXP. Its comments about where element and exp are stored also need updating, so they don't keep describing score slots.

Some things should not change at all. The player default still sets slot 7 to 5. The cap still limits that slot to 99. The 19-slot stats array keeps slot 18 at 0 for the player. The parameter order of defineMonster stays the same, so callers only see a different parameter name. The debug prints in the script handler show some values under labels that don't match them. They probably deserve their own look, but they are only logging and don't affect this rename. I still need to search the rest of the project for any other uses of the old fighter constant names before I'm done.

For testing, the point is that behaviour is identical. If I define a monster from known bytes and build a fighter from its row, the intellect, element and drop values should land in fighter slots 7, 18 and 17, just as they did before. The intellect cap at 99 should still apply.